The startup code in BaseActivity's setup does some needless work. It builds a DisplayMetrics object that is thrown away immediately, and it makes a redundant chain of calls to get the files directory path. It should be tidied so it reads clearly, with screen size, density and path values unchanged.

Right now the setup creates a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(), so the first allocation is dead. The files path is built through getFilesDir().getAbsoluteFile().getAbsolutePath().toString(). Calling getAbsoluteFile() before getAbsolutePath() adds nothing, and toString() on a String just returns the same string. I will declare dm directly from getDisplayMetrics() and shorten the path to getFilesDir().getAbsolutePath(). Both give exactly the same values as before.

screenWidth, screenHeight and mDensity are still read from the same metrics object. strPath holds the same absolute path and is still printed and used the same way afterwards. I don't want to change anything else nearby, such as the println or the globalData.screen check, so the scope stays small. No other file needs updating. A quick check that the screen dimensions, density and logged path match what they were before is enough. There is no new behaviour to test.